The loading-timer use case factories and the presenters refer to their schedulers through the unclear type `ac.y_2`. That makes signatures hard to read and ties them to an opaque type. The factories and presenters should be typed with RxJava's `io.reactivex.Scheduler` so injection stays consistent across the app.

`InitLoadingTimerWorkFactory.create` takes two `y_2` values as `subscribeOn` and `observeOn`, plus a `SettingsStore`, and passes them straight to the `InitLoadingTimerWork` constructor. The `y_2` name tells a reader nothing. The same type runs through `CompletableUseCase` subclasses, the other Dagger factories and presenter fields, so the fix is a consistent move to `io.reactivex.Scheduler` rather than a local alias. Wrapping or adapting `y_2` would keep the opaque type in every signature.

The factory must change together with `InitLoadingTimerWork`'s constructor. Otherwise the call no longer compiles. The factory still builds a new instance on every call and caches nothing. I also need to check `CompletableUseCase` and the scheduler providers in the Dagger modules to confirm they take and supply `Scheduler`. A test should confirm that `create` returns a fresh `InitLoadingTimerWork` each time, built from the given schedulers and store.